The debug dump in PPortal, which walks every action style and module style and logs their details, uses the cryptic two-letter locals `as` and `ms` for the style objects. They make the method harder to read and scan, especially in long log-building expressions. I want these variables to have descriptive names that say what they hold, applied the same way wherever this dump appears in the project. Nothing observable should change: the same styles are walked and the same debug text is logged.

The dump method iterates `getActionStyleNames()`, fetches each style with `getActionStyle(actionname)`, holds it in a local called `as`, and logs its name, template, separator and per-action icons. Then it iterates `getModuleStyleIDs()`, holds each `getModuleStyle(...)` result in `ms`, and logs the module ID, its action style, and the frame style for each window state. The logic is fine. The problem is the names. `as` and `ms` mean nothing out of context, and they are easy to miss inside the long concatenated debug strings. I want `actionStyle` and `moduleStyle`, which match the type names and the getters they come from.

The approach is a plain local rename and nothing more. The other PPortal dump in the project declares these locals at the top of `debugPPortal()` and not inside the loops, so the rename has to happen there too, or the two will drift apart in naming. I'm not going to restructure either method, move declarations, or touch the iteration or logging logic in the same pass. Keeping it a pure rename keeps review trivial and makes it obvious that behaviour doesn't change. The neighbouring names (`actionnames`, `modulids`, `windowstates`, `actions`) are acceptable as they are, and renaming them would only widen the change.

The edge cases are only about the rename itself. Every use must be caught, including the ones split across wrapped lines in the logger calls, such as the `getFrameStyle4WindowState` call and the multi-line action log. The new names must also not shadow a field or clash with another local in scope, and that still needs a quick look at the class. The compiler will catch any missed reference. A test only needs to pin down that the debug output is unchanged: the same lines in the same order for a given set of action and module styles.